In the shared Robolectric test base, network calls that a test starts but does not wait for can still be answering after that test ends. A reply from the reset backend (for example a 712) can then reach the next test and make it fail spuriously. Each test should finish with its own traffic settled.

Right now AppTestBase only calls server.reset() in a @Before method. That clears the backend for the coming test, but it does nothing about requests the previous test left running. Screen tests like BusinessOpportunityTest and SettingSupplyTest open activities that fire requests on their own. When a test ends before those requests finish, the answers come back late. By then the backend has been reset, so a late answer may be something like a 712, and it arrives while the next test is running. Those tests close their activities in @After, but that probably does not stop requests already in flight.

I'll add an @After settle() method to the base class that calls await(() -> server.quietFor(300)). The test then ends only after the server has had no traffic for that window. I'm choosing this over a longer wait inside reset(), because the leftover calls should finish within the test that started them. That way any failure from them shows up there and not in the next test. Putting it in the base class means every subclass gets it without changes. It still needs a check that quietFor exists on the test server.